The sound note flow does not work end to end. After recording, there is no way to move on. Nothing uploads the recording and hands it to the sound note editor. Once the editor is open, the title, artist name and description fields are not tied to the note being edited. Typed text never reaches the saved draft, and a loaded draft does not show its texts. A user should be able to record, go to the editor, enter a title and artist, and save a draft. The draft should be a SoundNote carrying those texts and the uploaded audio key.

Today the editor's binding implementation does almost nothing. onFieldChange always returns false, and executeBindings only clears mDirtyFlags and then runs the toolbar binding. Nothing watches the viewModel's note LiveData, and the binding sets no listener on titleInput, nameInput or descriptionInput. So typing changes only the views, and a note loaded into the viewModel never fills the fields. The saved draft therefore ends up without name, artist or description.

I want real two-way binding in this class, in the shape the data binding library already uses. On the first pass (dirty bit 0x1) I attach a text watcher to each input through TextViewBindingAdapter.setTextWatcher. Each watcher carries an InverseBindingListener that writes back into the current note. The title sets name, the description sets description. The artist field is awkward because the artist lives inside NoteAudio. I build a new NoteAudio that keeps the key, cover, coverKey and downloadable of the existing one and replaces only the artist name. If there is no audio yet, I build one with only the artist set. The listeners read the note through a small note() helper that returns null when the viewModel or its value is missing, so early typing is ignored and does not crash.

In the other direction I register the note LiveData as local field 0 with updateLiveDataRegistration. onFieldChange then sets dirty bit 0x2 when that field changes and returns true. When either bit is set and a note exists, I push name, artist name and description into the fields with TextViewBindingAdapter.setText, which skips the write when the text already matches. A loaded draft shows its texts, and the echo from my own inverse write does not loop.

Other pieces go with this. The activity should call executePendingBindings right after setting the viewModel, so my watchers are attached before the presenter's own text watchers and run first. A new note should start with a NoteAudio holding the audio_key the recorder passes in. The record screen needs a check menu item that uploads the file and starts the editor, plus playback from the stop button. A Robolectric test should record, press check, open the editor from the started intent, and type a title and an artist. After saving the draft, it should assert the type SoundNote, the status draft, the name, the artist, and an audio key equal to the intent's extra.